A UI identifier is being renamed across the project so the app uses one consistent name for its filter chips. The rename must reach every real use, but must not alter unrelated text such as German comments in the sync client, which should stay readable and correct.

I am running a project-wide textual replacement to carry the filter-chip rename through all files. In this client file the replacement matches only fragments inside German words in comments, not code. "erklärt" in the comment about OWN_ENDPOINT 400 errors becomes "erkläFilterChip", and "gehört" in the KDoc of fetchCalendarInfo becomes "gehöFilterChip". The cause is a pattern that matches on character sequences without word boundaries. Nothing in ZweisamCalClient's logic changes: the BadRequest branch that returns SyncException with ErrorCode.REJECTED and the server message, and fetchCalendarInfo's signature, stay as they are.

These comment edits are wrong and should not be kept. Before finishing, I need to look at the other touched files for similar damage inside words and limit the replacement to whole identifiers. A build catches broken code references but not garbled comments, so I also need to read through the changes themselves, for example by searching for the new name glued to preceding letters.